When the avatar drawer closes, the overlay tint is cleared by passing a bare numeric 0 as the background color, with a comment needed to say that 0 means transparent. The intent should be readable directly from the code without that explanatory comment.

In onDrawerClose, the listener logs "close", then resets activity.slidingDrawerParent's background with setBackgroundColor(0) and clears its click listener. The literal 0 works because a fully zero ARGB int is transparent, but the meaning is hidden, so a comment has to explain it. Android's Color class already provides a named constant for exactly this value, so I use Color.TRANSPARENT and drop the comment. That needs an import of android.graphics.Color. Behaviour stays the same because the constant equals 0.

I keep the existing order of the calls after the color reset, because the comment there says setOnClickListener makes the view clickable even when given null, so the call that follows it has to stay after it. The other changed files probably set the tint when the drawer opens and may still use literal colors, so they are worth a look for consistency. A test only needs to check that after close the parent's background is transparent and the view is no longer clickable.